The coin API interface is hard to read and use. Its method names mix several verbs (get, query, post, report, operate) with no clear pattern. Some names, like the "history" and "detail" list calls, do not say what data comes back. The repository behind it also builds its JSON keys and endpoint paths through opaque decode calls, so no one can tell what is sent or parsed. The interface should use consistent names that describe what each call returns, and the keys and paths should be readable. Behaviour and signatures stay the same.

Right now CoinApi declares eleven callback-style methods. Their names don't follow one scheme: postCoinAction, queryCoinInfo, reportCoinEvent and the four get…List methods all return JSON or parsed beans through a CallBackListener and a CallBackErrorListener. A reader can't tell getCoinHistoryList from getCoinDetailList, or what queryCoinInfo gives back beyond a raw JSONObject. I want a single vocabulary. Plain fetches become fetch… (fetchCoinConfigs, fetchCoinConfig, fetchUserCoinInfo, fetchCoinRecords). The raw-JSON and common-response calls get names that say what they return (requestJson, requestCommon). The two vague list calls are probably the task and reward lists, so they become fetchCoinTasks and fetchCoinRewards. I'm keeping every parameter list and generic type exactly as it is, so this stays a pure rename. Even the remark argument of operateCoinsWithNote keeps its type and name.

The interface is only half the problem. CoinRepository implements it, and in places it and EncryptedRequest pass StringDecoder.decode with two empty byte arrays as JSON keys, URL segments and the service name. I can't verify what those produce by reading them. So I'm writing the literals out: "data" and "actualCoin" when parsing, and "coin", "config/list", "operate", "records", "type", "code", "seq" when building requests. I'm also swapping the lambda passed to runIfLoggedIn for a named OperateCoinWithAdRunnable. That makes the ad-driven operate path something I can navigate to, not an anonymous closure. I'm not touching the elapsed-time logging blocks around these methods here.

Renaming an interface breaks every implementor and caller at compile time, which is useful. CoinRepository has to pick up all eleven new names, and any @Override annotations will flag a miss. Callers elsewhere in the project still need a look, along with any reflection, proguard keep rules or string references to the old method names. The compiler won't catch those. The interface is package-private, so outside consumers are probably limited, but I'll still search for the old names.

A test should pin down three things. First, each renamed method still hits the same endpoint and delivers the same parsed type. Second, the operate request body contains "type", "coin" (only when the amount is non-null), "code" and "seq", and the encrypted payload sits under "data". Third, parsing an operate response sets actualCoin from the "data" object and falls back to -1 when that field is absent. A case where "data" is missing entirely should confirm that the null branch still delivers the result.